Several launcher-driven UI tests each carry their own private copy of the same navigation helpers. These helpers open a chat session from the home screen's message list and open a screen from a workspace tile. The copies have already begun to drift: one clears the started-activity record at a different point than another. New tests, such as ones that need the contacts tab once it has loaded, would have to copy the code yet again. The shared test launcher should offer these steps once, so that every test navigates the same way and fixes land in one place.

Today the approval tests and the vote/wallet test each define a private helper. One taps the workspace tab, waits for a tile's text, and climbs the view parents to the one tagged with an AKExternalApp. It clears the Robolectric record of started activities, clicks, and opens the resulting screen. Another waits for the message list to hold a ChatHisBean whose getWith matches, then performs an item click. These copies differ. ApprovalScreensTest clears the started activities before climbing to the tile, and ApprovalSignatureTest clears them after. The effect is probably the same, but nothing guarantees it. FromLauncher already holds login, logout, open and the wait helpers, so it is the natural home for these.

I'll move openSession and fromWorkspace into FromLauncher as public static generics that return open(main, screen). For fromWorkspace I'll use the version that clears the started activities just before the click. That way only the tile's own launch is looked at. I'll also add contactsOf, which taps the contacts tab, idles, and waits until the contacts list adapter exists and reports exactly the expected row count. An exact count seems better than "at least", so the test sees a settled list and not a partial one. FromLauncher then needs imports for AKExternalApp, ChatHisBean and ListView. The callers drop their private copies and those imports and call FromLauncher instead. ApprovalScreensTest keeps its own clearStarted for other uses.

Some edge cases remain. openSession scans the whole adapter on every poll and keeps the last row that matches. It reads getAdapter() without a null check, unlike contactsOf, so it depends on the list having an adapter by the time it first runs. Whether that holds still needs a look. The climb in fromWorkspace assumes some ancestor carries the tag, or it would step past the root. The existing approval and red-packet tests should keep passing unchanged and pin down that the shared helpers behave like the old ones.